The parcel code for ShowValueInfo reads and writes its fields through short, opaque names like `d.x.a` and `e.a(parcel, d.a)`. Nobody can tell from them which field uses which adapter or whether nulls are handled. The same calls run through the other PaperParcel model classes. It should use PaperParcel's descriptively named adapter and helper classes, so reviewers can check the read/write order and nullability by eye. The parcel layout and behaviour must stay the same.

Right now `createFromParcel` reads two strings with `d.x.a(parcel)`, for show then icon, and then reads a nullable integer with `e.a(parcel, d.a)`. `writeToParcel` mirrors that order. Show and icon go through the same adapter, so swapping them on one side would not fail. It would silently exchange their contents, and the names give a reader nothing to catch it with. From how they are used, `d.x` is probably the string adapter, `d.a` the integer adapter, and `e.a` the nullable wrapper. I want to point each call at the same role under PaperParcel's readable names: `StaticAdapters.STRING_ADAPTER` and `INTEGER_ADAPTER`, plus `Utils.readNullable` and `writeNullable`. I could hand-write `Parcel.writeString` and `readInt` with my own null markers instead. I am staying with the library adapters so the byte layout comes from the same PaperParcel code as before and any parcel already written still reads back.

The field order has to stay exactly show, icon, value on both sides, and the comments about that order stay. The same opaque calls appear in ShowValue, Furniture, CompleteStage, OrdersCoupon and ReviewDetail. ReviewDetail also uses a list adapter built over a parcelable adapter, and those move to `ListAdapter` and `ParcelableAdapter` while keeping their declaration order. A test should round-trip ShowValueInfo through a Parcel using distinct show and icon strings, to catch a swap. It should also cover a null value and null strings.